The binding implementation for the taxi fare change view takes its binding component as type `qw` from a package named `unnamed`. Sibling bindings use `qw` or `BindingComponent`. They should all take the standard androidx data binding component type, so the bindings are consistent and build against the library directly.

Today TaxiFareChangeViewBindingImpl imports `unnamed.qw` and uses it as the component type in both constructors. The public constructor takes a nullable `qw` and `@NonNull View root`. It passes the component to `mapBindings` with a count of 12, and then to the private constructor, which hands it on to the superclass. What `qw` is meant to be is unclear. It probably stands in for the library's component interface. Other bindings in the project use either `qw` or `unnamed.BindingComponent` for the same role. That inconsistency is the real problem: the component type should be one known type everywhere.

I will replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The constructor bodies, the slot count and the argument order stay as they are. The same edit goes across the sibling implementations, and more of them probably need it. The superclass constructors, and anything that creates these bindings with a component, still need a look. They must accept `DataBindingComponent`, or compilation breaks. A test should inflate this binding with a null component and check that the views are mapped as before.